On the share-happy screen, if the image upload fails, the submit button stays dead. The user sees the image's own error toast, but further submit taps are ignored, so they can't retry without leaving the screen. Submit should work again after an upload failure.

The `loading` flag is set when a valid submit starts and, per its comment, is cleared only when the post fails. While it is true, submit taps are ignored. `onImageUploadFailed` is an empty callback, so when the upload fails before any post is attempted, nothing resets `loading`. The fragment stays locked in its loading state, and the user is stuck.

The smallest correct fix is to reset `loading = false` in `onImageUploadFailed`. I don't add a second toast there, because the image component probably already shows its own error, and I note that in a comment. I also update the field's doc comment to say the flag clears on either an upload failure or a post failure.

Some things still need a look. If the screen shows a progress indicator tied to `loading`, it may need hiding here too. I also need to check whether the success path clears the flag elsewhere. A test should pin down the retry: submit, fail the upload, submit again, and expect the second submit to go through.